The group place views runnable looks up its bottom-sheet and audio-control views by raw numeric resource IDs such as 2131297729, 2131297952 and 2131297690. These literals say nothing about which view they mean. They also silently point at the wrong view, or at none, as soon as the generated resource IDs shift. The lookups should go through named resource references so the code reads clearly and keeps working when resources are added or reordered. The visible behaviour of the runnable must stay exactly the same.

The runnable branches on a case value. In the first branch, when the fragment has details, it shows one view in the bottom sheet and sets the peek height from the info layout's measured height. Otherwise it hides that view and uses the bottom sheet's own measured height. Case 1 shows one view in the audio controls, hides another, and resets the position text to "0:00". The default case hides a view in the bottom sheet. Every lookup uses a hard-coded integer, so nothing ties it to a layout, and any regeneration of R can break it without a compiler error.

I'll import the app's R class and replace each literal with its named identifier: poi_info_view_ll_content_layout, sound_layout_loading and poi_detail_view_sound_btns_loading. The last of these is used twice. In case 1 it is looked up under audioControls, and in the default case under bottomSheet. I'm keeping both parents as they are. Only the ID changes, not where it is searched for. Wrapping the lookups in helper methods or caching the views on the fragment would be a bigger change. Plain symbolic references are the smallest step and remove the fragility. Other listeners and callbacks in the project use the same kind of literals for ids, strings and integers, and they need the same treatment.

The main risk is mapping a number to the wrong name. Each name has to be checked against the generated R values before the literals go away. A useful test runs each case against an inflated fragment. It should check that the content layout toggles with hasDetails and that the peek height follows the right measured height. It should also check which loading views end up visible or gone, and that both time texts read "0:00" after case 1.